The generated binding for the "mine assets" view, and its sibling binding classes, reach the data binding library through names that are unclear, a single-letter static method on ViewDataBinding and a call on an oddly named class, to obtain the default component. Anyone reading or debugging these inflate helpers cannot tell what is being called without tracing it by hand. The inflate paths should call the library's clearly named entry points instead, consistently across all the binding classes. Inflation behaviour, layouts, arguments and the hot-patch dispatch must stay exactly as they are.

In MineAssetsBinding the static inflate overloads all follow one pattern. Each builds an args array, the forms that take attachToParent store it as byte 1 or 0, and each asks PatchProxy.isSupport whether a patch should take the call. Without a patch, the three-argument and one-argument forms delegate to their overloads that take a component, passing androidx.databinding.g_2.a() as the default. The component-taking forms cast the result of ViewDataBinding.a(layoutInflater, R.layout.view_mine_assets, parent, attachToParent, component). The parent-less form passes a null parent and false. Functionally this works, but g_2.a and ViewDataBinding.a give a reader no hint of what they do.

The need is readability and consistency, not a change in behaviour. The default component lookup should go through DataBindingUtil.getDefaultComponent(), and the layout inflation through ViewDataBinding.inflateInternal, with the same five arguments in the same order. MineOrderBinding, MineAssetsItemBinding, UserActionListBinding and probably further binding classes get the same treatment, so all of them read alike. Before relying on the names, I still need to confirm that DataBindingUtil.getDefaultComponent and the static ViewDataBinding.inflateInternal exist in the data binding library the project builds against. I also need to check that their signatures match: the component parameter is typed as Object here, and the parent ViewGroup can be null. If not, every renamed call fails to compile.

I could add a local helper in each binding class to wrap the unclear calls, but that only hides the names and adds another layer. Calling the library methods directly keeps the classes thin. Some siblings such as MineOrderBinding name their private overloads inflateInternal. There the library call must stay qualified as ViewDataBinding.inflateInternal so it does not resolve to the class's own method; in this file the overloads are called inflate, so no clash arises, but I keep the qualifier anyway for uniformity. The inline comments that mention g_2.a() need updating too, or they will describe a call that no longer appears.

Everything else stays as it is: the PatchProxy redirect IDs (12421854, 1521023, 15756448, 5769944), the args arrays, the byte encoding of the flag, the @Deprecated markers, the layout id, and the null/false values in the parent-less path. I only touch the fallback branch of each ternary, so patched dispatch is unaffected.

A test should inflate MineAssetsBinding through each public overload, with a parent, without one, and with attachToParent both true and false. It should check that a non-null binding comes back, that its root matches view_mine_assets, and that attachment to the parent happens only when asked. A second check, with a supporting redirect installed, should confirm that accessDispatch's result is still returned unchanged.